Saving a bull service record has two problems today. A breed whose entry starts with "--" (the placeholder) makes the app crash instead of warning the user. The form can also be submitted with the date of service left blank. Both cases should show a short message and keep the user on the form.

Right now the save path in BullServicePresenter reads the heat date from `last_heat_bull` and shows a "Please fill required fields" toast if breed, service_round or heatDate is blank. It does not check dateOfservice. That empty value then moves on to the animal id lookup and the date parsing further down, where it probably fails or stores nothing useful. The breed check is worse. A breed starting with "--" throws a RuntimeException, and nothing here catches it, so the activity probably crashes. The comment there even describes throwing as the intended behaviour.

I'll add `dateOfservice.isBlank()` to the existing required-fields condition. I'll change the "--" branch to show a toast with the same message text and return early, which matches how the blank check already responds. I'll also fix the comment so it describes the toast. A test should confirm three things: a "--" breed shows the toast and doesn't throw, a blank service date is rejected before parsing, and valid input still gets through to getAnimalIdFromIntent.